The heart-rate pager's date helper computes a day's length in milliseconds with an inline product of magic numbers and a comment defending why it does not overflow. It should use the project's shared day-length definition, so the arithmetic is clearly long-typed and consistent with other time code.

Today getDate in HeartRatePageAdapter subtracts 3600 * 24 * 1000 * offsetDays from the current time. Java evaluates this left to right: the first three factors form an int product of 86,400,000, which fits in an int, and multiplying by the long offsetDays widens the result. So there is no bug today, but it depends on operand order. If someone moved offsetDays to the end of a longer expression or added another int factor before it, the product could silently overflow. The comment exists only to defend that subtlety.

I'll replace the product with TimeConstants.dayMillis and import it. Before relying on it, I need to confirm that dayMillis is declared as a long equal to one day in milliseconds, so the multiplication is long from the start. I'll then cut the comment down to note that. A test should check that getDate(0) matches the current date, and that getDate(364) lands exactly 364 days earlier with no wraparound.